The Kraken entity code is cluttered. One goal registration spells out the fully qualified Player class even though Player is already used unqualified elsewhere in the file. The damage handler binds the attacker to an oddly named variable, player1. The file should read cleanly and consistently, with behaviour unchanged.

In KrakenEntity's goal registration, the LookAtPlayerGoal at priority 3 names net.minecraft.world.entity.player.Player in full. The damage handler already pattern-matches on the plain Player type, so the class probably resolves unqualified. That handler calls the bound attacker player1 for no clear reason. Neither issue changes behaviour, but both are noise. The same cleanup runs through related code: redundant EntityType casts go away in the attribute and renderer registration, ServerPlayer casts are dropped by typing the loop variables directly, and the step numbers come out of the renderer comments.

I'll use the short Player type in the goal and rename player1 to player. Before relying on the simple name I need to check that Player is actually imported and that no local or field named player already clashes inside that method. The damage logic itself stays the same. The attacker still triggers hearNoise at its block position while miniGameActive is set. A compile, plus a quick in-game check that the Kraken still looks at players and still reacts to being hit during the minigame, should be enough.